Two modules are not registered with the service registry. One is the navigator, which handles URL routing and the home, web and file pages. The other is the photo UI module, which handles the album page and picture preview. As things stand, any caller that looks up either interface through the registry gets nothing back, so those screens and routes cannot be reached. Both need to be registered so callers can resolve them. The navigator must keep one shared instance, because it holds the home page's name and URL once they are set. The photo UI module can be built fresh on each request.

The registry lists modules in two parallel maps. classNames maps an interface class to a service key. services maps that key to a PluginEntry, which bundles a ServiceFactory2 provider, the key again, a PluginCacheType, a condition array, a boolean flag and a dependency list. Each module also has a small static provider class whose create() returns the implementation. ContactInterface is one example: ContactProvider, key "module_userContact", NO_CACHE, a null condition array, false and an empty list. Neither NavigatorInterface nor PhotoUIInterface has an entry today, so lookups for them have nothing to resolve to.

I'll follow the existing pattern and avoid any special wiring. I'll add NavigatorProvider and PhotoUIProvider as static nested classes, each returning a new NavigatorInterfaceImpl or PhotoUIInterfaceImpl. I'll put both registrations next to the contact module under the keys "module_navigator" and "module_photoui". Like the contact entry, both get a null condition array, false and an empty dependency list. The providers sit beside SFCustomVpnProvider to match how the other factories are laid out.

Caching is the one real decision. The photo UI module looks stateless, so NO_CACHE fits and a new instance per lookup does no harm. The navigator is different. It keeps the home page's name and URL after they are set, and a fresh instance on each lookup would lose them. One caller could set the home page and the next lookup would return an empty navigator. So the navigator gets PluginCacheType.CACHE. I'll note the reason in its Javadoc so nobody later "fixes" it back to NO_CACHE. I should check that the implementation classes have public no-arg constructors and that their packages, com.alibaba.android.dingtalk.navigator and com.alibaba.android.dingtalk.photoui, resolve in this module's build. If the module doesn't already depend on them, the build file will probably need that dependency added.

A test should look up both interfaces through the registry and get non-null instances of the right types. It should also check that two navigator lookups return the same object and keep a home page value set between them. Two photo UI lookups should return different objects. It's also worth checking that the new keys don't collide with any existing entry in services.